Several flags on the feature availability API are now read as properties instead of through getter calls. This covers native privacy policy, acquisition offers (base and V2), X-series tier variant, price-rise tier variant and open browse. The Google Billing payment presenter and other consumers still call the old getter form, so they need to follow. The wanted outcome is that every caller reads these flags the new way, with no change to how the links, offer UI or flows behave.

The presenter decides what to do on a terms or privacy-policy link click. It checks `isLogicEnabled` on the native privacy-policy availability. When that is true, it sends a `PrivacyPolicyMessage` and tells the privacy-policy analytics sender that the link was clicked. It also decides whether to show acquisition offers. There are two such checks. One is for a single acquisition addon and one is for more than one offer. Both require a non-NFL flow, plus either acquisition-offers visibility or the new sign-up UI. Today these checks call `getNativePrivacyPolicyAvailability()` and `getAcquisitionOffersAvailability()`.

The availability API is moving some of its flags to property access, and the presenter has to follow. I change only the flags that moved. `getNewUIInSignUpFlow()` stays a call. The same goes for `getTieringAvailability()` and `getNFLGamePassBundleAvailability()` elsewhere, since they are probably still functions. Inventing a property for them would just break compilation. The logic must stay the same in every spot: the `isLogicEnabled` checks, the `isFeatureVisible()` checks, and the `is Availability.Available` check in the payment-flow use case. The OR in the presenter stays an OR, and the AND in the V2 offers check in the sign-up steps formatter stays an AND.

Other consumers need the same edit. These include the sign-up steps formatter for X-series and V2 offers, the subscription items manager for price rise, and the payment-flow use case for open browse. Any mocks in tests that stub the old getters probably need updating to stub the properties. Tests should pin down that enabled and disabled privacy-policy availability still routes the link clicks the same way. They should also cover the offer visibility across all flag combinations.